The filter state's search text field is being renamed from `searchQuery` to `query`, and FilterViewModel still refers to the old name. It needs to use the new name for both setting a search and clearing it on reset, so the module builds again and search keeps working.

FilterViewModel writes the search text into its state in two places. `onSearchQuery` copies `search.query` into the state, and `reset()` sets it to null next to the reset filters. The state's field is being renamed to `query`, so both `copy(searchQuery = ...)` calls break. I'll switch them to the named argument `query`. Behaviour stays the same: a search event still stores the text, and reset still clears it, pushes `Search(null, false)` to `communicator.searchRelay` and calls `fireFilterChange`.

I'm not adding a compatibility alias, because a plain rename of a data class field is cleaner. Other code probably reads `state.searchQuery`, such as views or binding code, and I still need to check for that and update it. A test should pin down two things. After a search event the state's `query` equals the sent text. After `reset()` the `query` is null and a null search is emitted on the relay.